The poll vote panel has to build and work with the current shared view-margin helper, which probably names its side parameters top and bottom now. The option spacing and the scroll view's bottom space must stay as they are. Until the panel builds, the module does not compile and the new poll vote job tests cannot run.

PollVotePanel calls setMargins with named arguments. For each extra PollVoteItemView it sets marginTop to 2dp. In setBottomSpace it sets marginBottom on the scroll view to 104dp when show is true and to 48dp when it is false. The helper probably takes top and bottom now, so these named arguments no longer resolve and the file fails to compile. The fix is to rename the arguments to top and bottom and keep the dp values the same.

I could pass the values by position instead, but only one side is set each time. With positional arguments I would have to spell out the other sides and guess the helper's defaults, which hides the intent. Named arguments keep each call to the one side it changes. I still need to check that the helper's default for the sides left out keeps the existing margins rather than setting them to zero. Other callers of setMargins with the old names probably need the same rename. PollVoteJobTest runs the presenter against a fake panel, so it does not check this view code. A Robolectric check that setBottomSpace gives a 104dp or 48dp bottom margin in pixels would pin the behaviour down.